Across the tenant list screens and the statistics fragments, the string guards that decide whether a value is actually present are written as `StringUtil.isEmpty(...)`. Yet every branch they protect uses the value as though it were present. Examples are putting `keyWords` into the request, taking a selected area's id, and reading `text.length()`. Anyone reading these guards takes them backwards, and the confusion makes it easy to break a guard while editing nearby code. The guards should read as what they actually test, "this value has content". Request payloads, selections and labels must behave exactly as they do today.

In PublicTenantFragment, a guard runs before a value is used, and it is written as `StringUtil.isEmpty(x)`. The area and circle callbacks copy `bean.getId()` into `guCityId`, `guTownId` or `guDistrictId` and take the name for the label only when the guard holds. The request builders put `keyWords`, `guNewStatus` and `guChengdu` into the JSON under the same test. `setAddressText` calls `text.length()` inside its guarded branch. The comment there already says the guard must let only non-null text through. In practice, then, `isEmpty` is used as a "has content" check, and the name says the opposite.

The cause is a misleading name, not broken logic. Where I look, the branches are correct for a non-empty test. A reader who trusts the name, though, would think the code sends `keyWords` only when it is blank. They might "fix" that by negating the guard, which would send blank fields and skip real ones. The same pattern appears in PrivateTenantFragment, UserPortraitCountFragment and TaskScoreBusinessStatisticFragment, and probably in other places too.

One option is to correct `isEmpty` where it is defined and leave the callers alone. That would quietly invert every guard in the app. Another option is to write `!StringUtil.isEmpty(...)` at each site. Given how the sites currently behave, that would also invert them. So the route I take is to switch each of these call sites to `StringUtil.isNotEmpty`, a check named for what they rely on. Each condition then reads as intended, and each branch runs on exactly the inputs it runs on now. That holds only if `isNotEmpty` accepts precisely the values these guards accept today, and I still need to confirm that against the StringUtil implementation. In particular I need to check how it treats null and "". Whitespace-only strings are another case to check, so that nothing changes hidden behind the rename. The comments that mention `StringUtil.isEmpty` by name, such as the one over the three optional request fields, need the new name as well. Otherwise they contradict the code again.

I also want to keep the edge cases exactly as they are. When a selected bean's id is blank, the previous `guCityId`/`guTownId`/`guDistrictId` stays as it was, and the label can stay "". In `circleListChooseOther`, the "-" plus district name is appended only when the district name is non-empty. `setAddressText` applies the colour even when the text is not set, and it must never reach `text.length()` with null. In `onClickAllDepartment`, the ids are cleared and a refresh is triggered only when one of `departmentId` or `guNowCreateId` is set. The label is reset to "部门" in every case. `departmentId` is put into the request without a guard even when it is "", and that stays as it is.

The other fragments need the same treatment. The statistics fragments each carry an explicit precedence: departmentId, then agentId, then the current user's id. The `getCurrentUser()` null handling in those fragments has to stay exactly as it is. UserPortraitCountFragment falls back to "暂无" when the rent count is empty. Its pie slices are added only when both the count and the rate pass the check. I still need to search the remaining files for any `StringUtil.isEmpty` calls that really do mean "is blank". Those must not be switched.

A test should pin down the behaviour as it stands. Building the request with `keyWords` null, "" and "x" should include the key only for "x". An area selection whose id is "" should leave `guCityId` untouched. `setAddressText(null, ...)` should not throw. `onClickAllDepartment` with both ids blank should not trigger a refresh. For the statistics scope, at most one of `departmentId` or `agentId` should be sent, in that order.